The Parcelable creator for LinedEditeParams names its working instance "nova". The name is unclear, and it does not match the naming used in the other parcel code. I want it renamed to something descriptive so the deserialization is easier to read next to writeToParcel. The parcel format, the read order and the restored values must stay exactly as they are now.

In LinedEditeParams, createFromParcel builds a fresh instance and fills it field by field. It reads the three colours as ints, then textSize, lineSpacing and the four paddings as floats. Next it maps an int back to LineType through valueBy, then reads the typeface and background strings, and finally returns the instance. The only problem is the local name "nova", which tells a reader nothing. NotesDraft's creator already calls its local "params", and this cleanup renames similar vague locals across several classes, so "params" is the natural choice here.

This is a pure rename. I keep every read in the same order and the same type, because the comment ties that order to writeToParcel and any shift would corrupt restored values. I also leave the m_ field names and the valueBy mapping as they are. Since nothing behavioural changes, no callers need updating. A round-trip test is still worth having: write a LinedEditeParams with distinct values in every field, unparcel it, and assert each field matches, including m_lineType and null or non-empty strings. That pins down the ordering contract against future edits.